When FileImageLoader loads an image as a File into an ImageView, it calls Glide's into(imageView) on a File request. A File is not a drawable resource, so this path is broken. The ImageView should still size and scope the load, and the File should come back through the existing listener.

Today FileImageLoader builds a request whose resource type is File. It sometimes attaches a RequestListener and then calls result.into(imageView). Glide's into(ImageView) is meant for drawable resources. For a File request it probably either fails at runtime or picks a target that tries to display a File it cannot draw. Callers still want the view there, though. It gives the target size, and it ties the request to the view's lifecycle so a new load on the same view replaces the old one.

So I'll pass an anonymous ViewTarget<ImageView, File> wrapping the imageView. Its onResourceReady does nothing, and any callback still fires through the listener. I'll add a comment explaining the empty body. Using into(int, int) or submit() would lose the view-based sizing and clearing. A test should check that loading a File into an ImageView calls the listener with the file and does not set anything on the view.